Saving and reading the auth token calls setters and Realm methods under unclear single-letter or "2"-suffixed names (setAccessToken2, setRefreshToken2, realm.a, query f()). The code should call the readable names (access and refresh token setters, copy-to-realm, find-first) so it builds and reads clearly with the rest of the project.

Right now saveAuthToken clears every AuthToken, creates a new one, and fills it through setAccessToken2 and setRefreshToken2. It then hands it to realm.a. getAuthToken ends its query with f(). These names say nothing about what they do, and callers elsewhere, such as the refresh and logout code, are moving to getRefreshToken. So the model's accessors need to be the plain setAccessToken and setRefreshToken. The Realm calls become copyToRealm and findFirst. The same renames are going through the config and asset operations, and this file has to match them. Otherwise the model and callers drift apart.

I keep the behaviour as it is. It still deletes first, creates one object, and sets the expiry from getExpiresInMillis, which turns seconds into milliseconds. Calling copyToRealm on an object already managed by the realm is probably redundant. I keep it anyway, because this change is about names. The AuthToken model's accessors still need a look to make sure they match. A test should save a response and check that findFirst returns the access token, the refresh token, and the expiry in milliseconds, and that only one token remains.